This code compares screen orientations, audio device types, the device-list flag, SDK levels and the media player wake mode against bare integers such as 0, 8, 9, 12, 7, 18, 25, 28, 31 and 1. A reader has to look up each number to know what it means. One local variable even returns landscape under a name that hides its value. The comparisons should use the platform's named values, so the audio routing, device filtering and orientation mapping are easy to read and check. Runtime behaviour must not change, and the audio device callback elsewhere applies the same input filter, so it should read the same way.

Today the orientation helper `q` builds a bit mask from the requested orientations in a JSONArray and maps it through a switch to raw integers. Mask 2 returns a local `landscape` that is always 0. The other cases return 8, 9, 12, 11, 2 and 13. Any mask the switch does not handle falls through to 1, and an empty mask returns -1. These are Android's `ActivityInfo` screen orientation values: 0 is landscape, 1 portrait, 2 user, 8 reverse landscape, 9 reverse portrait, 11 user landscape, 12 user portrait, 13 full user, and -1 unspecified. Because the names are missing, checking the mapping means cross-referencing a table, and the `landscape` local makes the mask-2 branch look computed when it is really a constant.

The audio routing code has the same problem. It treats type 7 as the Bluetooth SCO device. It lists devices with flag 1, which means inputs. It drops types 18, 25 and 28, which are telephony, remote submix and echo reference. It gates the communication-device API on SDK 31, which is `VERSION_CODES.S`. The media player gets wake mode 1, which is `PowerManager.PARTIAL_WAKE_LOCK`. The release path also checks `SDK_INT >= 31` before calling `clearCommunicationDevice`. I plan to swap each literal for the matching `ActivityInfo`, `AudioDeviceInfo`, `AudioManager`, `Build.VERSION_CODES` or `PowerManager` constant and import `ActivityInfo` and `PowerManager`. I will also delete the `landscape` local.

I considered defining my own constants or an enum for the orientation masks and device types. I decided against it. The values this code returns and compares are the platform's own, so the platform names are the ones a reader already knows and can look up. A private copy would just be one more table to keep in sync. The input mask bits (1, 2, 4, 8…) are this class's own encoding, not a platform value, so I am leaving them as they are. The comment explaining the mixed-mask rule refers to those bits and results by number, and it stays accurate because the values do not change.

On edge cases: every constant is a compile-time `static final int`, so javac inlines it. Behaviour on older devices is therefore identical, even for newer names like `TYPE_ECHO_REFERENCE`. The `SDK_INT >= S` gates keep the same bound as before, `>=`, at the same level. Lint may now recognise the version checks around `getAvailableCommunicationDevices` and `clearCommunicationDevice` more readily, but that is a side benefit, not the goal. I need to confirm each name maps to exactly the number it replaces, especially in the orientation switch where several values sit close together. Mixing up user landscape and user portrait, 11 and 12, would be a silent behaviour change.

The same input filter also lives in the `AudioDeviceCallback` subclass's `onAudioDevicesAdded`, which adds matching devices to the router's list. It has to use the same three `AudioDeviceInfo` names so the initial scan and the hot-plug path stay obviously identical. The inline comments that still mention type numbers can stay for now. They still describe the code correctly.

No behaviour changes, so a test should pin the current results. For `q`, cover each single mask and the mixed-mask cases: 2 gives landscape, 4 gives reverse portrait, 5 gives user portrait, 8 gives reverse landscape, 10 gives user landscape, 11 gives user, 15 gives full user, an unhandled mask gives portrait, and an empty array gives unspecified. For the audio side, check that telephony, remote submix and echo reference sources are excluded in both the initial scan and the callback, and that only a Bluetooth SCO device triggers the communication-device path.